The Kotlin pay client still calls Java-style getters, such as `intent.getIntent()` and `PaymentManager.get().getIsLanlatia()`, where Kotlin property syntax applies. This is noisy, triggers IDE/lint warnings, and is inconsistent with the rest of the file, which already uses `present.context`. The goal is idiomatic property access in `startPay`, `bindCard` and the payment-flow check, with behavior exactly unchanged.

Right now `startPay` and `bindCard` pass `intent.getIntent()` into `mPayParser.parserIntent` and `parserRecurringIntent`. The flow guard calls `PaymentManager.get().getIsLanlatia()`. Kotlin exposes getters named like these as properties, so `intent.intent` and `PaymentManager.get().isLanlatia` resolve to the same calls. Nearby code already reads `present.context` this way, so converting the remaining three spots makes the file consistent. I'm switching to property syntax rather than suppressing the lint warnings, because the warnings point at real style debt and the fix is trivial.

The edge case to check is `isLanlatia`. The `is` prefix maps cleanly only if the underlying member is a boolean property, or a Java getter whose naming Kotlin recognizes. If `PaymentManager` declares it some other way, the property reference won't compile, so I need to confirm how it is declared. `IPayIntent` likewise has to expose `intent` as a property or as a Java `getIntent()`. Nothing else in the logic moves: the presenter is still stored first, and the context and Activity checks stay as they are. Existing payment and bind-card tests should pass unchanged. The key test is a compile plus a check that the `isLanlatia` false branch still starts no flow.